Several hand-maintained Apollo query classes in the app cast each custom scalar to ScalarType before passing it to ResponseField.forCustomType, for example CustomType.ID and CustomType.ISO8601DATETIME. The casts, and the ScalarType imports that exist only to support them, add noise to every custom-typed response field and probably draw "no cast needed" warnings. I want these query classes to pass the custom scalar straight to forCustomType, with no cast and no leftover import. Response parsing must behave exactly as it does now. This matters because it keeps these files readable and makes real warnings easier to spot.

In the RESPONSE_FIELDS arrays of this query's nested companion objects, every custom-typed field is declared by passing CustomType.ID as ScalarType to forCustomType. This covers the id fields of the feature-like entries, media entries, required and active items, and the weekday schedule entries. The file imports ScalarType for no other reason. Sibling queries follow the same pattern: PendingPaymentOrderQuery, CarsQuery, SimpleCarQuery, CarProfileQuery, and RentToOwnRentalDetailsQuery, where the scalar is CustomType.ISO8601DATETIME.

The casts are there because forCustomType takes a ScalarType, and someone cast the enum value to match. As far as I can tell, CustomType already implements ScalarType, so the upcast does nothing. Kotlin would accept the enum constant directly and probably flags the cast as redundant. Before I drop the casts everywhere, I still need to confirm that the CustomType enum in the type package really is declared as a ScalarType. If it were not, removing the cast would break compilation rather than change runtime behaviour, so the build will settle it quickly.

I could suppress the warning or write a small helper to wrap forCustomType, but both keep the indirection. Passing the value as is keeps each declaration the same shape as the forString and forBoolean fields around it. Once no cast remains, the ScalarType import is unused and goes too. Some files import ScalarTypeAdapters on the neighbouring line, and that import stays because it is a different type that is still used. I will apply the same edit to every query that uses the cast, including the nullable fields such as carVersionId and vehicleTypeId, and the date field in the rental details query. I will then search the project for any remaining "as ScalarType".

There is no logic change, so the build is the main check. A useful test would parse a canned response for one of these queries, such as RentToOwnCarDetailsQuery, and confirm that the id fields still come back as strings. It should also check that the dueDate in the rental details query still goes through its ISO8601DATETIME adapter.